The voucher switch misbehaves. Its ball often cannot slide the full track, or cannot slide at all, because the travel distance is worked out before the view has measured itself, so it uses zero or stale sizes. Changing the switch's background colour also recolours other views that share the same background drawable. The switch should slide the full width, and each instance should keep its own colour.

In onMeasure the code reads getMeasuredWidth() and the ball's getMeasuredWidth() to compute mMaxBallMoveDistance. Only after that does it call super.onMeasure. On the first pass both widths are still zero, and on later passes they hold the previous pass's values. So the travel distance is wrong or negative until some later measure happens to correct it. The fix is to call super.onMeasure first, which measures the RelativeLayout's children and sets this view's own measured size. The width and the computation that follows then reflect the current pass. Computing the distance in onSizeChanged would also work, but it needs the ball's measured width too. Fixing the order inside onMeasure is the smallest change.

In init, getDrawable(R.drawable.bg_switcher) returns a drawable whose constant state is shared with every other user of that resource. Calling setColor on it leaks the colour across views. Calling mutate() first gives this view its own state.

A test should check that after layout mMaxBallMoveDistance equals the width minus both paddings minus the ball width. It should also check that toggling one switch leaves a second switch's colour unchanged.